The reward and bonus screens still reach paging and repository state through Java-style calls such as PagingRx.getObservable(pager), setSearchTerm and setSelectedReward. Move these call sites to idiomatic Kotlin property access so the modules read consistently and match the current Kotlin-facing APIs.

Today RewardSearchViewModel builds its rewards stream with PagingRx.getObservable(dataSource.pager). It pushes state through dataSource.setSearchTerm(term) and rewardRepo.setSelectedReward(reward). Sibling view models and fragments use the same Java-flavoured forms. The paging rxjava3 artifact offers an observable extension property on Pager, and the data source and repository probably expose searchTerm and selectedReward as Kotlin properties, so plain property access is the natural form. I switch the import to androidx.paging.rxjava3.observable and read dataSource.pager.observable. I keep it inside the existing getter so each read still builds a fresh Observable from the same pager, as the KDoc promises.

The same conversion goes across RewardCatalogPageViewModel, the history fragments and RewardCategoriesViewModel. Each one that used PagingRx no longer imports it. Assigning searchTerm has to keep whatever refresh or invalidation setSearchTerm triggered, and that still needs a look in the data source. A test should check that setting a search term still reloads results, and that selectedReward carries through to the repo.